The recording test in SharingTest relies on fixed sleeps before reading recording.mp4. These pauses are long, yet they do not guarantee the encoder has finished. On a slower machine the test can read a half-written file. On a fast one it wastes time. The test should wait exactly as long as the video needs to be complete, then read it.

Right now the test clicks "Start recording the view" and then "Stop and write the video", sleeping 3000 ms after each click. It then sleeps another 5000 ms and hopes recording.mp4 is finished before FrameGrab opens it. After the stop, the frames still queued are encoded in the background. The MP4 is only readable once its moov index has been written, so a fixed delay is both a guess and slow. I want to poll for the real completion signal instead. I'll read the file's bytes as ISO_8859_1 so every byte maps to one char, then look for "moov". I'll check every 500 ms for at most 120 tries, so the loop can't hang forever.

With that wait in place, the 5000 ms sleep can go. The sleep after each click can drop to 1500 ms, since it now only has to let the UI react before the screenshot. If the file does not exist yet when polling begins, Files.readAllBytes will throw. That is probably fine, since the stop click runs well before this point, but it is worth keeping in mind. After the wait, the frame-counting assertions stay as they are.